When a local ten-digit number starts with 91 or 92, incoming-call detection treats it as if it carried the India or Pakistan country code. It then looks up the wrong operator, or puts the number on the Pakistan path. Also, a short number, or one that extracts no prefix, can show the previous caller's operator. Local numbers should be read as local, and each lookup should start fresh.

In getDetails, the prefix rules are tried in order. After the "+91", "+1", "+92" checks come the bare checks, which only ask whether substring(0, 2) contains "91" or "92". So "9198100123" gives the prefix substring(2, 6) as if 91 were India's code. "9230012345" sets ispak and takes substring(2, 5). A leading country code only makes sense when ten digits follow it, so I add a `strNo.length() > 10` guard to both bare rules. A ten-digit number then falls through to the later rules instead. I'm not rewriting the rule order or turning contains into startsWith. That would change results for other cases the tests already pin down, such as "923451234567" giving Telenor.

Separately, `mobile` is a field and is never reset here. Numbers of four characters or fewer skip extraction, and so can a substring that throws, so they inherit the last prefix. I set `mobile = null` at the top, next to the existing `ispak = false`. The same guard belongs in PopupAct and OutgoingCallReceiver, and PopupAct's onPause should also clear mobile and ispak. Tests should ring "9230012345" and "9198100123" and expect "Operator not found"/"State not found". They should also check that "+923001234567" still gives Mobilink/Pakistan.